Asking for a SKU that the server no longer has currently fails in an unclear way during the download path, instead of giving callers a clear "SKU not found" error. It should fail with a distinct not-found error so that callers can tell this case apart and handle it.

Right now downloadSkuByProtocolMethod queries metadata for the single skuGuid. It passes every result, including entries whose status is SkuMetadata.SkuStatus.NOT_FOUND, into toList and downloadSkuComponents. It then builds a SkuRecord straight from protocol.skusByGuid.get(skuGuid). If the server lacks the SKU, a not-found entry probably gets pushed through component download. The map lookup can also come back null and be handed to SkuRecord, so the failure surfaces somewhere unhelpful.

I'll drop NOT_FOUND metadata before toList, so downloadSkuComponents only sees real SKUs and may get an empty list. That path still needs a look to confirm it copes with an empty list. After insertToDb I'll look up the SKU through getSku and throw SkuNotFoundException if it is absent. A single null check at the point of use covers every route to a missing SKU. The test should call useSkuByCacheStrategy with an unknown SKU under CACHE_FIRST and assert that the wrapped cause is SkuNotFoundException.